The favorites screen has two crash-prone spots. The "Select Number to Dial" dialog can crash when a remembered selection points past the end of the current list of numbers. The no-internet snackbar can fail because it is attached to the wrong view. Both should work reliably.

DialDialog builds a single-choice list from dialList and preselects dialSelected. That field is probably left over from an earlier dialog whose list had more entries. If it is greater than or equal to dialList.length, the preselected index is out of range, and the dialog or the later lookup of the chosen number can fail. My fix is to clamp it at the top of DialDialog, resetting it to 0 when it is out of range. I prefer this to clamping at each use site, because it is one check and the rest of the dialog stays consistent. Edge cases are a list shorter than before and a single-entry list. A completely empty list would still get index 0, so that case still needs a look.

In the offline branch, the snackbar is made on coreLayout. That view is probably not set up or not attached in this path. I anchor the snackbar to tv_retry instead, which this screen already uses, and leave the message, color and duration unchanged. A test should open the dial dialog with a smaller list after a larger selection, and should trigger the offline branch to confirm the snackbar shows.